In the player's equalizer sheet, tapping the reverb label opens the list of reverb presets, but choosing "medium hall" does nothing. The preset is never applied to the playing video's audio session. Selecting medium hall should apply that reverb, the same way the other presets do. It should also close the popup, so users get the effect they picked.

This shared click listener dispatches on its `kind` value. Today it handles kind 4, which moves the web browser guide from its first page to the second. It also handles kind 5, which sends the add-to-album dialog back from the new-album form to the album list. The class comment says kind 2, the reverb popup's medium hall row, belongs to the player, but there is no case 2 in the switch. A click on that row, which is probably wired up with kind 2, falls through and does nothing.

I'll add a case 2 that casts `target` to `ReverbSelectorPopup` and calls `applyReverb(ReverbPreset.MEDIUM_HALL)`. I'll also update the comment so it lists kind 2 as handled here. I route the call through `applyReverb` rather than setting the effect directly, because `applyReverb` is probably also what dismisses the popup. That needs a look. Other merged classes handle related player gaps: the equalizer mask (kind 3 in `qd_2`) and the controls fade-out. The audio job test should pin down three things: after tapping `tv_medium_hall`, `effects.reverbPreset` is `MEDIUM_HALL`, the popup is no longer showing, and a tap on the mask hides the sheet.